The category/theme game list screen, with its "hottest" and "newest" tabs, does not work as intended. The fragment never gets a usable reference to its hosting list activity. Its type, size and theme lookups therefore have nothing to read from. The page counter that should move forward after a successful load is also not advanced correctly, so load-more cannot progress.

The mod game list fragment has the same host-reference problem. Both lists should read their filters from the hosting screen. The category list should also page forward only after a page loads successfully.

In the fragment's setup, the field `activity`, typed as `BtnBtGameListActivity`, is assigned from `(BtnBtGameListActivity) activity`. Because the field has the same name as the host reference the fragment inherits, that expression reads the field itself rather than the inherited host. The field is never pointed at the real host. So every call to `activity.getTypeId()`, `getSizeId()` and `isTheme()` in `onShownChanged`, `loadGameList` and `loadGameListForType` has no host behind it.

The same shadowing also changes what is handed to `ApiClient.getGameList` as its activity argument. There, it should be the inherited host. In the success callbacks, `page++` refers to the `final int page` parameter of `loadGameList`. Incrementing a final parameter is not legal Java, so this cannot build. The comments make the intent clear: advance the fragment's page counter, and only on success.

The fix is to give the typed host its own name, `listActivity`, and cast the inherited `activity` into it. Every filter read then goes through `listActivity`. Calls that just need an Activity, like the ApiClient one, keep using the inherited `activity`, which now resolves to the base reference again. I rename the field rather than dropping it and casting at each use, because the cast comment says a wrong host should fail at setup. One cast in one place keeps that behaviour.

For the counter, I qualify it as `BtnBtGameListFragment.this.page++` in both success branches. The parameter `page` still drives the `page == 1` checks in `addItems`, so renaming the parameter is unnecessary. Failures leave the counter alone, so a failed page is requested again on the next load-more. `ModGameListFragment` has the identical pattern, so its field becomes `modActivity`, and `loadData` reads the size through it. Other fragments declaring a field named `activity` probably deserve a look too.

A test should host the fragment in `BtnBtGameListActivity` and check that the first show loads with the activity's typeId and sizeId. It should also check that changing `typeId` before a later show triggers a reload. For theme and non-theme paths, the page field should rise by one after a successful response and stay put after a failure. For the mod list, the request should carry the host's current sizeId.